The channel filter rows in FamilyChannelSelector still call the `$default` overloads of ViewExtKt: `inflateContextView$default` and `setOnTimestampClickListener$default`. These go through mask flags and a zero interval placeholder. The rows should call the plain view helpers with an explicit click interval, the same way the other selector and menu adapters are being moved over.

Today onCreateViewHolder inflates the row with `inflateContextView$default(context, getLayoutId(), viewGroup, false, 4, null)`. The 4 is a default mask, so the actual attach/parent behaviour depends on how the `$default` bridge treats that bit. onBindViewHolder wires the click with `setOnTimestampClickListener$default(itemView, 0L, handler, 1, null)`, where mask 1 means the 0L is ignored and some default interval applies. EffectiveTimeSelector, TemplateSelector, MenuAdapter and BroadCasterHeadAdapter are all moving to `inflateView(context, layoutId, parent, false)` and `setOnTimestampClickListener(view, 500L, ...)`. I want this selector to match them so no caller relies on the synthetic overloads.

I'll pass 500L explicitly. I should still check that this equals the old default, so the debounce timing doesn't quietly change. I also need to confirm that `inflateView` with attach=false gives the same layout params as before. The ChannelItemClickHandler and the row text logic stay the same. A test should check that two taps inside 500ms trigger the handler once, and that inflated rows are not attached to the parent.